The push modules still log through the push package's own `L` helper, and some presenters get process info from `com.lanveto.util.SystemUitl`. We are moving onto the shared briledex logging and process-utility layer, so the Huawei and Xiaomi push code should log through it like the rest of the app. Behaviour must stay the same: same tags, same messages, same levels, same init gating.

In the Huawei receiver, `L.d` is called in three places, always with `HwMessagePresenter.TAG`. It logs the decoded UTF-8 payload in the message callback, the boolean in `onPushState` (which calls `PushManager.requestToken` when it is true), and the token/belongId string before `onRegisterSucc(3, token)` is called. The sibling classes do the same thing: the Huawei parser and presenter, and the Xiaomi presenter and receiver. The Xiaomi receiver also reads `L.isDebug()` to set `mDebug`. The two presenters call `SystemUitl.getCurrentProcessName` and `shouldInit`. All of this depends on the push-local helpers, and the goal is one shared logger.

I'm swapping each call one-for-one to `Logger2` from `com.briledex.v1.log`, keeping the import list tidy. I'm not adding a wrapper inside the push package, because that would keep the duplication the move is meant to remove. Logger2 needs to offer `d`, `e`, `v`, the three-argument `d(tag, content, t)` and `isDebug()`, since the Mi code uses all of them. The process calls go to `com.briledex.v1.tools.ProcessUtil` with the same names and semantics, so the daemon-process checks still hold. Other users of `L` or `SystemUitl` probably still exist elsewhere and need a look before either can go. Tests should pin the tags, the message text, and that the gating and the `requestToken` behaviour do not change.